The order-tracking "Sure Points" card looks up its views through the shared `ViewIds` holder instead of the layout's own generated resource ids. Several other tracking and notification view holders do the same. This extra layer can drift out of step with the layouts. If an id there points to the wrong view, or to nothing, the card silently shows blank or stale content, because its binding failures are swallowed. The card should find its title, descriptions, "tell me more" link and background image straight from the layout's resource ids, and look and behave exactly as it does today.

Right now `SurePointsViewHolder` gets every view it touches through `ViewIds`. That covers `tvSurePointCardTitle`, `tvDescriptionOne`, `tvDescriptionTwo`, `tvTellMeMore` and `iv_sure_points`. The same lookups are used for the styling calls (`setTextSize2`, `setTextColor2`), the text binding, the image load and the click listener. Yet the class already uses `R` directly for the fallback colour `R.color.blue_solid`. So the file resolves ids through two different sources, and only one of them is generated from the layouts. That mix is what I want to remove.

The danger with the indirection is hidden by how this holder handles errors. The whole binding sits inside a try with an empty catch, and the loop simply moves on. Suppose a `ViewIds` entry doesn't match a view in the inflated layout. Then `findViewById` returns null, setting text or a size on it throws, and the exception disappears. The user sees an unstyled or empty card and nothing is logged. With `R.id` references, a missing or renamed id fails at compile time, which is the right place for it to fail.

I could also fix the specific `ViewIds` entries and keep the holder. But that keeps a second copy of every id that someone has to maintain by hand. The other view holders moving in the same direction (`DeliveryViewHolder`, `GenericViewHolder`, `MedicalCertificateViewHolder`, `OrderNotificationViewHolder`) confirm the goal is to drop the layer, not patch it. A partial switch would leave the codebase more confusing than before.

The change here is mechanical. I replace each `ViewIds.x` with `R.id.x` using the same name, and drop the `ViewIds` import. `R` is already in scope for the colour reference, so I don't expect to need a new import. I still need to check that this `R` actually holds those ids, because the resource lookup must go to the package whose layout defines them. Nothing else about the binding should move. The calls stay in the same order: styling first, then the `surePoints as SurePointsData` cast, then image, title and action title. The `content` branch still only fills the descriptions when the list is non-empty with size 2. The click listener still captures the bound element. One existing behaviour stays as it is: a non-`SurePointsData` element throws after the styling has been applied.

Beyond this file, every remaining `ViewIds` user has to be converted. Once none are left, I should check whether `ViewIds` itself can be deleted or still has callers elsewhere. Each converted file needs the correct `R` import; some of the sibling holders import `in.ovenstory.R` explicitly. I also need to confirm that `tvSurePointCardTitle`, `tvDescriptionOne`, `tvDescriptionTwo`, `tvTellMeMore` and `iv_sure_points` really exist in the Sure Points item layout under those exact names.

A test should bind a `SurePointsData` to a holder inflated from the real layout. It should assert that the title and action title appear and that both description views are filled when `content` has two entries. It should also check that tapping the "tell me more" view calls `onSurePointsClick` with that element. That test catches a wrong id even through the empty catch, because the assertions would find empty text. A second case with `content` not of size 2 should show the descriptions left alone.